AcceptTaskActivity and PromoterActivity now inherit from a shared recycler-list base activity. Their view-binding classes still stand alone, though. The base class's own views are never bound, so they stay null, and they are never released on unbind. Both screens need binding that covers their inherited views as well as their own.

Right now AcceptTaskActivity_ViewBinding implements Unbinder directly. Its constructor assigns target, looks up its own views, and wires tvCommitView's click listener. Its unbind clears those same fields and the listener. Nothing touches the fields that AcceptTaskActivity inherits. PromoterActivity_ViewBinding binds toolbar and btnCommit but has the same gap for its inherited fields. To fix it, I make each binding extend SimpleRecyclerActivity_ViewBinding. I call super(target, source) first, so the parent's views are bound before the subclass's own lookups. I call super.unbind() last in unbind, after the subclass has cleared its own state.

The other option is to copy the parent's findRequiredView calls into each subclass. That duplicates the parent's knowledge and drifts whenever the base layout changes, so I chain to the parent instead. One thing needs a check: the parent binding's unbind probably throws if it is called twice, so the subclass's own double-unbind guard must run before the super call. A test should start both activities and confirm the inherited views are non-null. It should also confirm that every binding, parent and child, is cleared after unbind.